The splash screen's progress code builds its list of content sections with a project-local helper, `CollectionUtils.listOfArray`. Other parts of the app use similar project-local wrappers such as `CollectionUtils.listOf`, `ComposeHelpers.listOf` and `ListUtils`. This duplicates what the Kotlin standard library already provides. The splash code should use the standard collection function directly, with the same section order and the same behaviour.

In `SplashStateCollector`, while `state.isRunning()`, there are two places that build an iterator over sections. For an M3U account it is a single-element list of `getM3uPlaylist()`. Otherwise it wraps channels, movies and series in `CollectionUtils.listOfArray`. The loop then walks that list in order to find the first section with a step still loading. The only part that is off is the helper itself. `CollectionsKt.listOf` is already used in the M3U branch of the same expression, so I'm switching the other branch to `CollectionsKt.listOf` with the same `ContentSection2[]`. That keeps both branches consistent and needs no new import here, since `CollectionsKt` is already referenced.

The order has to stay channels, movies, series, because the first match wins. The array-based `listOf` keeps that order. I'm probably relying on it also tolerating null entries the way the old helper did, if any getter can return null, and that still needs a look. Both call sites change identically. The same cleanup is spreading to other files such as the category row, media cards and playback settings, and some of those need an added `kotlin.collections` import. A test should confirm that when both movies and series are loading, the movies section is the one picked, and that M3U accounts still use only the playlist section.